Several paths in the GRIB interpolation code crash or return wrong values on ordinary input. A file whose name after the last slash is shorter than the BSH current prefix throws a string index exception during the BSH check. When the first and second records differ in length, the branch that builds the u array from the second record either runs off the end of the first record's data or mixes data from the wrong record. Gap filling for BSH currents averages the wrong cells. Pressure interpolation can also fail when its parameters are missing. Interpolation should handle all of these without throwing and produce correct values.

The BSH current check appears twice, once in gap filling and once in the grid setup. Both call filepath.substring(index+1, index+13) with no length guard. The nearby MyOcean IBI test has an explicit length check, and its comment points out that the BSH test lacks one. So any file name shorter than 12 characters after the slash throws once the header tests before it pass. I could copy the length guard, but regionMatches with ignoreCase, offset index+1, the prefix and length 12 does the same job: it returns false when the region runs past the end of the string, and it does not build a substring. I'll use it in both places and reword the comment by the IBI check, which should no longer say the BSH test has no guard.

In the else branch near the end, uarr is sized from length2 and the loop runs to length2, but the values come from grecHeader1.e(). The old comment admits this only works if the first record has at least length2 values. The weight used there is wt2, so the data should come from the second record. Reading from grecHeader2.e() fixes the out-of-bounds risk and the wrong source at once.

In the BSH gap filler, the second loop handles an index i and checks whether all imax entries along a line are 1000, the missing marker. The old code indexed inarr[i*imax+j] and filled from rows i-1 and i+1. The inner j runs to imax, though, and what the block means is to fill along the other axis. I'll index as j*jmax+i and take neighbours i-1 and i+1 in the same j line. I still need to check the outer loop bounds against jmax so that i-1 and i+1 stay inside the row, and confirm which dimension jmax names in the grid header.

For pressure, the block guarded by mslp != null probably uses pars as well. Adding pars != null skips the block instead of throwing a null pointer exception. I should look at how callers pass pars and confirm that skipping leaves the pressure output at a sensible default.

Tests should cover these cases. A short file name, such as a single character after the slash, must not throw and must not be treated as BSH. A "BSH_CURRENT_" name in any letter case must still match. Records with length1 different from length2 must fill uarr from the second record. A synthetic grid with one missing line must be filled with the average of its two neighbours along the correct axis. A call with mslp set and pars null must not throw.